The INFO-logging helpers in ECCOLog each copy the result of `catECCOLog.isInfoEnabled()` into a throwaway boolean named `b` and then test `b` on the next line. That local adds nothing and makes each method read worse than it should. The level check should sit directly in the `if` condition. Nothing observable may change: the check must still happen before any log text is built, and the message format and the INFO-only gating must stay as they are.

Every `logIfInfo` and `logMethodCallIfInfo` overload follows the same pattern. It assigns `catECCOLog.isInfoEnabled()` to a local `b`, branches on `b`, and only inside that branch concatenates `sessionId`, the method name and the parameters before calling `catECCOLog.info`. The variable is read once, right away, and serves no other purpose. It is one extra line per method and a meaningless name, and the pattern repeats across every overload. The comment in `logIfInfo` says the level is tested first so no text is built when INFO is off, and that ordering is the point of these helpers.

I will put the call directly into each `if`. It is evaluated once and at the same moment as before, so the guard still runs before any string concatenation or `StringBuffer` allocation. Making each method a single `info` call and dropping the guard would also be shorter, but it would build the message string even when INFO is disabled, which is exactly what these helpers exist to avoid, so I am keeping the explicit check. Pulling the overloads into one varargs method would reduce the repetition further. That is a bigger change to the public signatures, though, and it might affect callers, so it is out of scope here. The message bodies stay exactly as written, including the parenthesis and comma formatting.

This is purely a readability change with nothing to migrate. A test should pin down that with INFO enabled each `logMethodCallIfInfo` overload still emits `<sessionId> - method(p1,...)` in the same form. With INFO disabled, nothing should be logged. Ideally a test would also confirm that no message text is built in that case, perhaps by checking that the logger receives no `info` call.